The list adapters, including the rank adapter that binds ranked posts, still depend on an old null-check helper and on low-level data binding internals. They create row bindings through an internal inflate call that takes an extra trailing argument. They refresh a row after setting a property by calling an internal rebind request. The adapters should use the shared precondition checks and the standard public data binding entry points for inflating and refreshing bindings. The behaviour should stay the same: rows not attached to the parent on inflate, null arguments rejected with the same names, and clicks reporting the bound post.

Right now `RankAdapter.bindItem` casts the item to `BasicPost` and the binding to `BasicPostBinding`. It checks both for null through `Statics`, then casts to `PostItemBinding`. It then sets two properties, the post and `postIndex`. For each one it sets a dirty bit (2 for the post, 1 for the index) under the binding's lock, notifies the property ids 43 and 42, and calls `requestRebind()`. `bindPayloads` only runs null checks. `inflateBinding` calls `ViewDataBinding.inflateInternal(..., false, null)` and null-checks the result. The need is consistency: the same pattern is moving to `checks.Preconditions` and the public `DataBindingUtil` API across the adapters, so this one has to follow.

The check calls map one to one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument names ("item", "binding", "payloads", "inflate(...)"). I switch the import and keep the labels untouched so failure messages stay identical. For inflation I use `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.item_evrevex_rank, group, false)`. I write it fully qualified because the file already refers to a `DataBindingUtil.sMapper`, and that name may resolve to a different class. `attachToParent` stays false, since RecyclerView adds the item view itself. I leave the `initTrigger` and `mapper` locals in place here. Removing them could drop whatever static initialisation they touch, and that needs a closer look before I delete them.

For the refresh I replace `requestRebind()` with `invalidateAll()`. This is heavier: it marks every binding expression dirty, not just the bit I set. The explicit `dirtyFlags` writes and `notifyPropertyChanged` calls become mostly redundant, but they are harmless, so I keep them to avoid touching the locking. A partial rebind would be cheaper, but `requestRebind` is not the public refresh path the other adapters are moving to. The click listener stays as is, still built from the post bound in this call, so a recycled row reports its current post.

Other adapters (vote, gift box, gift card) get the same treatment. The `Statics` and `Checks` imports should be gone from every file; I still need to grep for leftovers. A test should inflate the rank row and confirm the result is non-null and not attached to the parent. It should bind a post at a given position and check that `postIndex` equals that position. It should check that the root's click reports that post. It should also check that passing null for item, binding or payloads throws, naming the parameter.